Several Compose lambda wrappers in the dispatch package still cast their stored modifier argument to the odd type i1.o_2 before handing it to composables such as Utils.ImageContent, PlanSections.PlanCard and SubscriptionScreens.SubscriptionContent. The same happens across other wrapper classes and helper functions in the app. The aim is for every place that passes a modifier to refer to the standard Compose Modifier type. Then the call sites line up with the composables' real signatures, read clearly, and stop depending on a type whose meaning is unclear.

ContentWrapper's invoke switches on a variant. In most branches it calls updateChangedFlags on changedFlags | 1 and then calls one composable with its two stored fields, subject and content, plus the composer and the flags. Wherever one of those fields is a modifier, the code casts it to i1.o_2. In cases 3, 4 and 5, and in the later cases 8 and default, that field is content, passed as the second argument to ImageContent, PlanCard, SubscriptionContent, u0.b0_2.i and u0.b0_2.g. In case 7, RestyleAction.RestyleContent, the modifier is subject and comes first. I don't know what i1.o_2 means as a type. Everything around it treats it as the Compose Modifier.

The fix is to replace each of those casts with androidx.compose.ui.Modifier and add the import. I'm keeping the branch structure and the flag handling exactly as they are. Only the cast type changes, so argument order and the HomeViewModel, SnapAsset and other casts stay the same. I thought about leaving a local alias or a helper that converts from i1.o_2. That would keep the unclear name around, and a cast is already the whole conversion, so a direct type change is simpler. Case 6 and the branches before case 3 don't cast to i1.o_2 in what I'm editing, so I leave them alone.

This can't be done in this file alone. The composables being called must accept Modifier in that parameter position, or the calls won't compile. Sibling wrappers that build these objects need to store and pass Modifier too. I already know this applies to SelectionContent's constructors and its DisplayPrompt call, ButtonBarSlot, LimitedDealContent and ComposeSlotBinder. In ViewUtils, i1.l_2.a is used as the default or empty modifier, and it becomes the Modifier companion object. Any other file still using i1.o_2 or i1.l_2.a needs a look, because a mismatch would make one of these casts throw ClassCastException at runtime.

For tests, the main check is that the project compiles and the composables render. A small UI test for one or two of these variants is worth adding, for example ImageContent and RestyleContent, since RestyleContent carries the modifier in the other slot. It should confirm that the modifier supplied by the caller reaches the composable and is applied, and that recomposition works without cast errors.